The card that lays out several list nodes in one horizontal row needs to live with the other flexible-layout card classes rather than in the app package, and it has no tests today. The row's behaviour should be pinned down. Its columns should sit side by side, with a fixed pixel spacing between them and equal widths. When a row is bound with fewer nodes than it has columns, the empty columns should hide but still take up their space, so the other columns do not stretch. Without tests, moving the card risks silently breaking grid layouts.

FlexLayoutCard currently sits in com.huawei.educenter next to CardRegistry. I am moving it into com.huawei.flexiblelayout.card and putting the shared column logic into an abstract base. That base keeps the list of child cards and how many columns the last bind filled. It builds the container as a horizontal LinearLayout that matches the parent's width, and it adds one spacer of the given pixel width before a column. After the move, the card has to import CardRegistry from its old package, and this test file has to import the card from its new one.

The test file needs real card machinery to run. A small helper registers a "flex.cell" type against BaseCard through CardRef. It then builds a data group with d.create().a() and adds one FLNodeData of that type for each requested node. The names d and a are unclear, but they are what the flexible-layout API exposes. The context is built as a new a(...) from the Robolectric application with a null second argument. Each test builds the row into a plain FrameLayout parent.

The first test covers geometry. The card is FlexLayoutCard(2, 8), bound with two nodes and measured at an exact width of 408. The row should have three children: column, spacer, column. I compare the edges as one list so a failure shows all four values: the first column spans 0 to 200 and the second spans 208 to 408. This checks three things together. The spacing comes only between columns, not before the first one. The two columns share the remaining width equally. The spacer is a child of its own, not a margin.

The second test covers the short-row case, which matters for the last row of a grid. The view is created from a two-node cursor but bound with a one-node cursor. The first column must stay VISIBLE and the second must become INVISIBLE, not GONE. With GONE, the remaining column would probably expand to fill the row, and the last row would no longer line up with the rows above it. I read the column views at indices 0 and 2, skipping the spacer at index 1. Building and binding from two different cursors also checks that bind works on views it did not create from that exact data.